The media session shows no rewind or forward buttons in Android Auto or on Wear. The only custom action provider it gets is the one that catches actions without a button of their own. Drivers should get rewind and forward buttons there that jump by the same skip lengths the player screen's skip-length dialog stores. Forward should move playback ahead by the stored forward length.

Right now the media service hands the player a single-element list holding the CustomActionsProvider. That provider's buildCustomAction returns null, so the session advertises no custom actions. It only receives actions that no button claims, so Auto and Wear have nothing to render. I want the provider to own the whole list. A customActions() method returns two CallbackCustomAction entries, "fm.welvilin.player.action.rewind" then "fm.welvilin.player.action.forward". They use the widget rewind and fast-forward drawables and labels, and both route through autoActionProcessor, which probably already knows how to jump by the stored lengths. The provider itself goes last, so unclaimed actions still reach it.

I don't want to build the actions inside the service. Keeping them next to autoActionProcessor keeps the service thin: it only swaps Collections.singletonList for the new method and drops the unused import. Order matters because it is the order the buttons appear in. A test should check that the session offers exactly rewind then forward. It should also deliver forward through the platform callback with both lengths set to 5000 ms and expect the position to land on exactly 5000.